The red envelope member screen has misspelled identifiers, such as the list-switching helper and the temporary lists used when new pages are appended. Related code elsewhere also has a misspelled listener property on the red envelope fragment. These typos make the code harder to read and search, and they invite more misspellings when people copy the names. Please correct the spellings across the red envelope code without changing any behaviour. Tab switching, paging and adapter updates should work exactly as they do now.

In MemberRedEnvelopeFragment, the two tab clicks (receive and exchange history) are throttled with throttleFirst at 300 ms. Each one calls a private helper named chageListType before it fetches data. That helper sets listType to 0 for the receive tab and sets the tab backgrounds. The two paging callbacks each copy only the new page into a local list called instertList and pass it to memberRedEnvelopeListAdapter?.addDatas, but only when listType matches the current tab: 0 for receive records, 1 for exchange records. The only problem is spelling. The names are chageListType and instertList, and the MainActivity call sites use mRedEnvelopePageLitener.

I'll rename chageListType to changeListType and instertList to insertList. The helper is private, so its two call sites in this fragment are the only places to update. The local lists are scoped to their blocks, so they can't collide with anything. The listener property rename reaches beyond this file: its declaration on the red envelope fragment has to become mRedEnvelopePageListener as well, together with every other reference. I still need to search the project for any remaining uses of the old spelling, because a missed one breaks the build. I'm leaving getBannerSucess alone. It is an interface method, so renaming it would ripple into every implementer, and that is beyond this pass.

The logic stays identical. The listType guards, the separate insert list that keeps earlier rows from being duplicated, and the throttling all remain as they are. Compilation is the main check. A manual pass should confirm that switching tabs and scrolling to load more pages still appends only the new rows to the current tab.